The profile sheet needs a generic error for a failed units update that no specific case of UpdateProfileUnitsError covers, and it should get one the same way it does for image failures. Today it has no such fallback, so it builds its own or drops the cause's message.

UpdateProfileUnitsError is a sealed family with a companion that holds ERROR_TYPE, which is PROFILE_ERROR, and the default ERROR_MESSAGE, but it has no way to produce an error for an unnamed failure. The image family already has a generic factory, and I am giving it a from alias because that is the name the profile sheet calls. For units I will add from directly and not a separate create, since nothing needs the other name here. It returns a GenericError with the family's ERROR_TYPE, and needs an import of GenericError.

The edge case is the cause. If it is null, or its message is null, the result falls back to ERROR_MESSAGE; otherwise the cause's message is used. A test should pin down all three: a null cause, a cause with no message, and a cause with a message. It should also check that the error type stays PROFILE_ERROR. The call sites in the profile sheet probably still need a look to switch them over.